The test teardown that resets the chat singletons works out which chat manager to wait on separately from the one it then clears. The worker check looks up DalChatManager's instance again on every poll, and the reset does its own lookup later. The reflection on the same field is repeated, and the helper that waits for XMPP threads has a name that suggests it only covers connecting. I want the teardown to wait on the same manager it then drops, with one lookup, and with clearer names.

The reset helper first waits until the XMPP connection is gone and no thread has XmppManager frames on its stack. It then polls chatWorkersRunning, which fetches the DalChatManager "instance" field through reflection on every call before it checks the incomingProcessor, outgoingProcessor, mediaInfoStore, locationStore and attachmentStore workers. After that, and after putting the standard disco#items provider back, it looks up the same field a second time to set it to null. So the manager whose workers are checked is whatever the singleton holds at each poll, and that may not be the object the teardown later drops. The comment above the first wait warns that a late call could make a new manager during this window. Re-reading the field on each poll would then quietly switch which manager is checked.

I'll read the field once, right after the XMPP threads are done, and keep the manager in hand. chatWorkersRunning will take that manager as a parameter and wait on it. The same Field object will then be used to null the singleton, so the duplicate reflection near the reset goes away. If the captured manager is null, the check returns false at once, as it does today. I am also renaming appConnecting to xmppThreadsRunning. It scans every thread's stack for XmppManager frames, so the old name promises less than the check does.

Nothing outside this class should need changing. A test should show that teardown still ends with the singleton cleared and that the waits still end. It should also show that the manager whose workers are awaited is the one present when teardown starts, even if the singleton changes while the wait runs.